The HMS sign-out method in PlatformServices is hard to read because the task returned by cancelAuthorization() is held in a variable called signInTask. Anyone skimming it could think it is signing the user in. Separately, the comment in the provider-id lookup refers to "l()", which is meaningless. It should name the call the code actually makes. Behaviour must stay exactly as it is. The goal is that the code and comments say what they do.

signOutHms builds a HuaweiIdAuthManager service and calls cancelAuthorization(), which returns a com.huawei.hmf.tasks.Task<Void>. It stores that task in a local named signInTask. It then attaches a success listener and a failure listener. The success listener tracks a "LOGOUT" event and posts an ONBOARD ActivityEvent. The failure listener shows an "HMS Signout failed" toast. The name contradicts all of this and is probably a copy from a sign-in method. I'm renaming the local to signOutTask, both where it is declared and in the two addOn…Listener calls. The builder chain and listener bodies stay as they are.

The provider-id lookup is a separate problem. It returns the provider id of the last entry of MkApplication.firebaseUser.getProviderData(), and any exception, such as an empty list giving index -1, yields "Unknown". Its comment says "last entry of l()". It is unclear what l() is meant to be, and it is not the call the code makes. I'll make the comment name getProviderData() and leave the logic alone. I could also store getProviderData() in a local, since it is called twice, but that would touch behaviour I am not asked to change. Both edits are a rename and a comment fix, so no new test is needed. Existing sign-out behaviour, the LOGOUT tracking and the failure toast, should still work once the file compiles.